There is no journey test for changing the email to an address another account already uses. Saving such a change must be refused, with a toast, and the signed-in user must keep their own email and username. A regression here could silently corrupt accounts.

The profile journey tests cover several flows. They sign in through Journey.signIn, open a card with openCard, fill fields and press save. What they lack is the conflict case, where the new email belongs to someone else. The email fragment probably relies on the backend to reject a duplicate and then reports the failure in a toast. Nothing pins down that the local ParseUser stays unchanged afterwards. A careless implementation might set email on the current user before the save fails and never revert it.

I'll create a second user "ben" with ben@example.com, log out, and log back in as "ana". I'll fill current, new and confirm fields through R.id.change_email_card, click button_save_changes and idle until a toast appears. Waiting on the toast avoids timing guesses. The test then asserts that the user object still reports ana@example.com and username "ana". Checking the username as well guards against either field being overwritten. No production code needs to change for the test itself.